In the member grade management list, rows sometimes show the wrong tier's styling. The level label, background, color or icon from one tier carries over to a row at another position, most visibly on the first row and on rows past the fourth. Each row should always show only the look meant for its own position.

convert in ManageMemberGradeAdapter chooses styling by helper.adapterPosition. Position 1 gets level2, position 2 gets level3, and so on. Position 0 and positions above 4 match no branch, so nothing is set on them. Because BaseQuickAdapter recycles view holders, a holder that was styled for position 2 can later be bound at position 0 or 5. It then keeps the old label, background, color and icon. The comment already says those rows keep "whatever it already shows", which is exactly the stale-state bug.

One fix is to add an else branch that resets every styled property. But that means knowing and restoring each default the layout sets, and it breaks again whenever someone adds a styled view. Calling helper.setIsRecyclable(false) is simpler for what is probably a short tier list. Unbranched rows then keep their layout's look. The cost is that this adapter's rows no longer get recycled. I'll reword the comment to match. A test should scroll or rebind the list and check that position 0 and rows beyond 4 show the plain layout styling.